The row properties on the teaser models have vague names: `content` on DefaultTeaser, and `onImageRows` and `rows` on LargeTeaser. Readers cannot tell that these lists are rows stacked vertically in a content area, or for LargeTeaser whether they sit on or below the image. Rename them descriptively so consumers can use them correctly.

Today DefaultBuildDefaultTeaserDataUseCase builds a DefaultTeaser by passing `rows.filterNotNull()` as `content`. It builds a LargeTeaser by passing `imageRows` as `onImageRows` and `rows` as `rows`. Nothing in those names says that the lists are vertically stacked content-area rows. The bare `rows` on LargeTeaser gives no hint that it is the part below the image. I am renaming the fields on the data classes and updating the named arguments in the use case. The values passed stay the same, so behaviour does not change. Keeping named arguments means the compiler flags every call site I miss.

Anything else that reads `.content`, `.onImageRows` or `.rows` on these teasers still needs a check. That probably includes renderers, mappers and tests, and any copy() calls. Destructuring order is unchanged because the position of each field stays the same. A separate file adds a JVM name to the `String.Color` extension, which is not related to this rename. Tests should confirm that the filtered rows land in `verticallyStackedContentAreaRows` and that the image rows and below-image rows on LargeTeaser are not swapped.